When Android re-creates the RelieveFriendlyDialog after a configuration change or process restore, the app crashes. The dialog comes back without its friend data, and building the title fails. In that case the dialog should quietly close rather than crash the app.

RelieveFriendlyDialog has an empty no-argument constructor, which the framework uses on re-creation. In that path allListInfo stays null, so bindView reaches the title string, reads allListInfo.nickname, and throws. The constructor comment already describes this failure. Without the data there is no correct content to show, because the title needs the nickname, friend title, gold coin and currency name. Dismissing is the sensible outcome.

I check for null right after ButterKnife.bind and before any field access, then call dismiss() and return. Binding first keeps unbinder assigned, so any teardown that unbinds probably still works. The other option is to persist allListInfo in saved state and restore it. That would mean making the model parcelable and touching callers. It is probably also pointless, since the listener that acts on the confirm may not survive re-creation either. I update the constructor comment to match the new behaviour. A test should re-create the dialog through the no-argument constructor and check that it dismisses without throwing, while the normal path still renders the title.